The SysML v2 language is composed of many sublanguages, but the cases sublanguage is not wired into symbol-table creation. Models that use case constructs get no scopes or symbols for those elements, so later resolution and checks on them fail or silently miss them. Cases should take part in scope creation just like the other SysML sublanguages, such as views and actions.

The scopes genitor delegator builds one traverser and, for each sublanguage, gets that language's genitor from its Mill. It hands it the shared scopeStack and registers it on the traverser both as a visitor (add4…) and as a handler (set…Handler). Views is done this way, and ComponentConnector follows right after. SysMLCases has no entry at all. As a result, nodes from the cases grammar are walked without a genitor that opens scopes or creates symbols for them.

The fix follows the existing pattern exactly. I get SysMLCasesMill.scopesGenitor(), set the same scopeStack, add it with add4SysMLCases and set it with setSysMLCasesHandler. I place it after views and before ComponentConnector. The scope stack must be the shared one, or case scopes would not nest under packages and part definitions. The handler must be set too, because without it any custom traversal in the cases genitor would be skipped. The full pretty printer also needs cases registered, along with views and constraints. A test should parse a model containing a case definition inside a package. It should check that creating the symbol table produces no errors and that the case's members resolve by qualified name.